The ad-policy manager logs through `LogUtils.r` and `LogUtils.k`. These calls are not part of the `LogUtils` logging API the ad module uses elsewhere, so the module does not build cleanly against that library. Other classes that log on the same `test_policy` and `test_adSplash` channels have the same problem. Switch these calls to the library's standard info-level logging, so the module compiles and the policy and show/no-show traces still reach logcat under recognisable tags. The manager's policy refresh and ad-selection behaviour must not change.

Today the policy manager writes its traces with two helpers. `LogUtils.r` takes a tag such as "test_policy" or "test_policy:" plus a message. It is used in `checkOnlinePolicy`, in the policy-fetch callback, in `createReportModel`, and where a report model is built or fails to match an SDK. `LogUtils.k` takes the same two-string shape and covers every "ads no show" branch in the request path: null policy, updating, missing config store, not running, fish time, missing scene data, count limit, cooldown, chance roll, non-positive source sum and null source. It also logs the "ads show" success lines. Neither name is part of the standard `LogUtils` API that these classes import, which is the root of the build problem.

For the `r` calls I use `iTag`. Those call sites clearly treat the first argument as a tag, and `iTag(tag, contents)` keeps that, so filtering logcat on "test_policy" or "test_policy:" keeps working. I keep the existing tag strings exactly as they are, including the trailing colon in the `createReportModel` lines. Renaming them would break anyone's existing filters and isn't part of this task.

For the `k` calls I use plain `i`. I'm deliberately not folding everything into `iTag`. As I understand the library, `i(Object...)` logs under the global tag and prints "test_policy" as part of the content rather than as the tag. So the `k` traces still carry the marker text but sit under the default tag. That is probably the closest match to how `k` was used. It also keeps the two groups apart: the `r` group covers fetch and diagnostic detail, and the `k` group covers the show/no-show decision trail. If I later want every line under one tag, that is a separate decision. Either way, the message text, the Chinese toast strings and the order of log calls relative to `return null` and `checkOnlinePolicy()` all stay the same.

Nothing in the manager's logic moves. The `updating` fetch lock, the `abs`-based gap against `getExpireTime`, the `gapTime < expireTime` skip, the `currentShowCount >= showCountLimit` limit, the cooldown check guarded by `lastShowTime != 0L`, the `randomChance > showChance` roll and the `adSourceSum <= 0` guard ahead of `nextInt` are all untouched. Because of that, I avoid bundling any behavioural cleanup with the logging swap. The one subtle point is the multi-line `LogUtils.k(` calls, which become `LogUtils.i(` with the same argument lists. I need to make sure none of them stops compiling because of how the string concatenations are laid out.

The same replacement is needed wherever these helpers appear in the module. That includes `SplashAdManager`, `TtSplashAd`, `GdtSplashAd` and `FeedAdLoader`, and probably more classes I still need to search for. Those files are also getting unrelated edits: the splash listener callbacks become `onAdClicked` and `onAdError`, the `R` import changes, and the `adConfig` calls become `incrementShowCount` and `recordLastShowTime`. The manager itself doesn't depend on any of those. Once everything is swapped, a project-wide search for `LogUtils.r(` and `LogUtils.k(` should come back empty.

A test should first pin down that the module compiles. Beyond that, it should check that `getAdRequest`-style callers get the same result as before for each early-exit branch: null when the policy is null, while updating, at the show limit, inside the cooldown, on a failed chance roll, or with a zero source sum, and an `AdRequest` on the happy path. It should also confirm that `checkOnlinePolicy` still sets and respects `updating` the same way. A manual logcat check that "test_policy" lines still appear with the expected text covers the logging itself.